The API method that sends a list of phone numbers and asks which of them have not been imported is called `addefault`. The name is unclear and says nothing about what the call does, so callers such as the add-customer-from-contacts screen are hard to read. It should get a name that says it fetches the non-imported phones. The two places in the same class that serialize a `NoImportPhoneBase` list also use throwaway names like `jsonListTest` and should be tidied up. Behavior must not change.

Today `addefault` puts the auth token and user id into `headers`. It then builds a Gson from a separately named `GsonBuilder`, serializes the `List<NoImportPhoneBase>` with a `TypeToken` into `jsonListTest`, and stores that string under the key "list" in a `JSONObject`. That object becomes a JSON `RequestBody`. A second method further down the class repeats the same serialization with the same names. Only the naming is at fault. I'll rename the method to `getNoImportPhone`, which matches the parameter type and what the caller does with the result. The caller in `AddCustomerMailActivity` must be updated in the same change. Other call sites of `addefault` may exist elsewhere in the project, so I still need to search for them, or the build breaks.

Inside both methods I'll inline the builder to `new GsonBuilder().create()` and rename `jsonListTest` to `listJson`. I could pull the duplicated serialization into a shared helper, since the code plainly invites it. I'm not doing that here, to keep this a pure rename with no change in structure. The payload has to stay exactly the same: "list" still holds a JSON string, not a nested array, because the server probably expects that. A test, if I add one, should pin that the request body built from a sample list is byte-identical before and after the rename.